The loading message view still calls the composer through the unclear short names Y and r for starting and ending its restart group. Other views now use readable names, so this one should match, making its recomposition bookkeeping easy to read and consistent across the codebase.

In loadingMessage the composer is opened with Y(-1405526514) and closed with r(), which hands back the RecomposeScopeImpl whose d field gets the restart lambda. The middle of the function already uses the readable shouldExecute and skipToGroupEnd, so the file mixes two naming styles. The fix is to call startRestartGroup and endRestartGroup, the names the other views are moving to for the same calls. I rename rather than add wrapper methods or comments, because wrappers would leave two names for one operation.

The group key -1405526514, the defaults handling for modifier, the skip condition and the restart lambda passing changed | 1 and defaults stay as they are. The start and end calls must still pair around the body on both the execute and skip paths. Other short-name calls across the project probably still need a look. A test should check that the view still restarts and skips as before.